On the connection screen the e-mail field does not show its "E-mail" hint while empty. Its hint is stored but never applied to the Android view. Nothing checks where the title and fields land relative to the action bar either. The empty field should show its hint, and the layout under the action bar should be verified so a layout regression is caught.

Today WDChampSaisieSimple.setIndication only calls stocker, so the hint never reaches the EditText. Its majVue also calls super.majVue only when the view is not an EditText or the text differs. That skipped colour and other refreshes whenever the text was unchanged, and the skip existed to keep the cursor in place. I want to move that guard into WDChamp's TextView branch, where setText runs only when the displayed text differs. Then majVue can always delegate and apply m_sIndication as the hint. setIndication keeps the value and calls rafraichir. Tests that create bare fields and need focus probably need setTailleInitiale(100, 40), since Android won't focus a zero-size view. A couple of generated window positions also get adjusted.

In motDePasseRefusePuisAccepte, before typing, I measure the action bar through the framework "action_bar" id. The test asserts LIB_TITRE sits 24 pixels below the bar's bottom. It also asserts SAI_MAIL sits at x 16, 96 pixels below the bar, sized 288x48, with hint "E-mail". Measuring from the bar's bottom keeps the check independent of status bar height.